Attaching several videos to a message at once is unreliable. Each selected video is converted in the background, and when several conversions overlap the busy overlay can be hidden too early or never hidden. Videos can also go missing from the thumbnail list. A failed conversion is still treated as a success, so a broken or empty file can end up attached. Every conversion also leaves its intermediate copy of the input in the app's storage, which keeps growing. Conversions should track completion correctly, skip failed results, and clean up after themselves.

Today each video conversion job raises `videoConverterRunnerCount` when it starts and lowers it when it finishes. The job whose decrement brings the count to zero or below hides the overlay and refreshes the thumbnails on the UI thread. The increments and decrements are plain `++` and `--` on a shared field, run from worker threads that can overlap. Two jobs finishing together can lose an update. Or both can read the count after the other's decrement, so both believe they are last. The last-runner test also reads the field a second time, apart from the decrement. The success path appends to `videosSelected` straight from the worker thread, while the UI thread reads that list when it refreshes the thumbnails. The failure path, by contrast, already posts to the UI thread.

For the counter, I'll guard both the increment and the decrement with a lock on `AddMessageBottomSheet.class`. Inside the decrement's block I'll take a local `lastRunner` snapshot, so exactly one job decides to run the final UI work. An AtomicInteger would also do. But I would need to change the field's declaration elsewhere, and a small synchronized block keeps the existing int. The class-level lock fits if the counter is static, which the class-wide scope suggests; if it is an instance field, that still needs a look. For the list, I'll post the add through `runOnUiThread`, as the failure branch already does. Those posts are queued before the last runner's refresh Runnable, so the refresh sees every added video. That holds because Handler ordering on the main looper is FIFO.

In the conversion routine, the return value of `FFmpeg.execute` is ignored now. Code further on treats the output file as valid even when encoding failed. I'll capture the return code and compare it with `Config.RETURN_CODE_SUCCESS`, which needs the `com.arthenica.mobileffmpeg.Config` import. On failure I'll delete the partial output file and return early. The caller then has to treat that as a failed conversion. It probably routes to the existing failure branch when no converted file comes back, but I should confirm what the method returns on that early exit.

The temp copy `cacheFile` is created inside the try, where the finally block can't see it. I'll declare it before the try and set it to null. Then the finally block can delete it on every path: success, FFmpeg failure, and exceptions. The null check covers a failure before the temp file is created, such as `openInputStream` throwing. Deleting it after the streams are closed avoids removing a file that is still open for writing.

To test this, I'd start several conversions that finish close together. The overlay should hide exactly once, and all successful videos should appear in `videosSelected` by the time thumbnails refresh. A forced FFmpeg failure, for example an unreadable input, should add nothing and leave no output file behind. After any run, including a failed one, no leftover input copies should remain in the pictures directory.